The shared task performer, like several other classes, reaches RxJava through short, unclear names such as h.a.x.a, Schedulers.b(), disposables.b/.d and h.a.c0.c. Nobody can tell which scheduler, container or observer is meant. The code should use RxJava's real public types and methods, keep running tasks off the main thread, and report back on it.

Today WillTaskPerformer defers task.run() into an Observable, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and stores the observer in a field of type h.a.x.a through b(). dispose() calls d() on that field. The names reveal nothing. The same letters also mean different things across files: in MeetWebHelper both d() and b() add a subscription and e() releases them, while here b() adds and d() releases. I read the field as a CompositeDisposable, the observer base as DisposableObserver, b() as add, and the background scheduler as Schedulers.io(), since tasks probably do blocking work. The same renaming has to happen in BaseActivity, BaseFragment, ConferencePresenter, MeetWebHelper, CallWebPresenter and probably other places.

For dispose() I choose clear(), not CompositeDisposable.dispose(). WillTaskPerformer is a single shared instance. After dispose(), the container would immediately dispose anything added later, so every later execute() would do nothing. clear() cancels every queued task and keeps the performer usable. A test should pin down three things. Tasks run off the main thread and complete on it. dispose() stops pending tasks. A later execute() still runs.